When I middle-click a skill in the skill list, the details shown are for whichever skill is currently selected, not the one I clicked. A middle click does not move the selection, so I get the wrong skill's comment and cards. The row under the pointer should be described.

In the mouse handler of SkillList, once the mode check passes (mode is zero, or the click is BUTTON2), the code reads getSelectedIndex(), returns if it is negative, and otherwise pulls that Skill from skillVector to show its comment, mark and remark. A middle click on a JList does not change the selection, so the lookup follows a stale index. If nothing is selected yet, the middle click does nothing at all.

I will take the row from locationToIndex(e.getPoint()) and keep the negative-index guard. The existing note about row indexes matching skillVector still holds. One subtlety remains: locationToIndex returns the nearest row even when the click lands below the last row, so a click in empty space describes the last skill. That probably needs a look against getCellBounds. A test should select one row, middle-click another, and check that the clicked skill's comment is shown.